The capture screens, CaptureforAddFriends among them, cast every findViewById result by hand, for example (SurfaceView), (ViewfinderView) and (TextView). With a current compile SDK those casts are redundant, and lint and the IDE flag each one. That noise hides real warnings. The view lookups should read cleanly and keep exactly the same behaviour, with no change to which views are bound or how they are used.

In CaptureforAddFriends, three places look up views with explicit casts. The resume path gets the SurfaceView for R.id.preview_view and then its holder. The pause path does the same lookup when hasSurface2 is false, so it can remove the callback. initScanViews binds viewfinderView2 and titleLeftView. Because findViewById is generic (it returns T extends View), the target type is inferred from the declared variable or field type, and each cast is redundant. I remove the casts and keep the declarations as they are, so the inferred types match what the casts produced before. The lookup ids and the calls that follow stay the same.

The same pattern appears in the sibling capture activities, CaptureforSalesActivity, CaptureforCampusActivity, CaptureforInp, CaptureforEngActivity and CaptureActivity, so I clean them all together for consistency. The risk is any site where the receiving variable's type is broader than the old cast. There, inference would silently change the type, and a later call that needs the narrower type would fail to compile. Each site I touch assigns to a field or local of the right type, though I still need to check that the field declarations match. Nothing new needs a behavioural test. A build and a quick scan to confirm the screens still open are enough.